The image processing activity is hard to read and review. Its handlers use meaningless parameter names such as paramInt, paramView, paramBundle and paramKeyEvent, and locals such as localFile, localIntent, localScaleAnimation and flag. The fully qualified utility class is spelled out at every call that hides the system bars, and the API-level check compares against a bare 18. Please make this activity read like ordinary maintained Android code, with descriptive names and conventional references, without changing any behaviour. Later fixes to the state machine and key handling are much easier once the code says what it means.

Right now handleState takes its state code as paramInt and branches on 2, 3, 5, 6, 7, 8, 9 and 10. onClick takes paramView and compares its id against resource identifiers looked up by name. onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent and collects its answer in a local called flag. Inside the progress-100 branch the processed file and the media scanner broadcast live in localFile and localIntent, and the scan ray animation is localScaleAnimation. None of these names say what the value is, so the code is harder to read than it should be.

The plan is a rename-only pass. handleState's parameter becomes state, onClick's becomes view, onCreate's becomes savedInstanceState, and onKeyDown's become keyCode and event. The onKeyDown result becomes handled, which matches what the returned boolean means to the framework. The locals become processedFile, scanIntent and scanAnimation. Every use is inside the same method, so each rename stays local. I need to catch every occurrence, including the ids compared in each onClick branch and the super.onKeyDown call in the default case.

Four places call com.fendemex.utils.CameraSizeTable.hideSystemUi with the full package name: the showingResult path, the progress-100 branch, state 9, and onResume. I'll import the class next to the other com.fendemex.utils imports and call it by simple name. Before that, I should confirm that no other class named CameraSizeTable is imported or declared nearby, because that would make the simple name ambiguous. The import list already has AppSession, FrameCalculator, ImageLoader and ScreenMetrics from the same package, so the new import fits there.

The version check compares android.os.Build.VERSION.SDK_INT against a literal 18. The comment says the translucent status and navigation flags exist from API 19 onward. I'll write it as Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. JELLY_BEAN_MR2 is 18, so the comparison is exactly the same, and the constant ties the check to the platform level. I could write >= KITKAT instead, but keeping the > form with the constant for 18 is the most direct one-to-one replacement. I'm writing the short name Build, so I have to confirm android.os.Build is imported in this file. If it isn't, I'll add the import. Since nothing else in the project changes, it probably already is.

There are some edge cases to watch. onKeyDown still returns false for the volume keys without calling super. For back, it still returns false while recognizing and true after handleBack otherwise, and every other key still defers to super. The state values and their order stay the same. So does the progress-100 sequence: hide the bars, interrupt the worker, load the image, broadcast the scan, dismiss the dialog. onCreate still calls requestWindowFeature before setContentView. The new names must not shadow any field in the class. I'll look specifically for fields called state, view, handled or scanAnimation, since a silent shadow could change which value a branch reads.

Because behaviour is meant to stay the same, the checks are regression checks rather than new feature tests. A test should confirm that back during recognition is swallowed with false, and that back otherwise triggers handleBack and returns true. It should confirm that volume keys return false. It should also confirm that state 8 at progress 100 still sends the media scanner broadcast for processedImagePath, and that the translucent flags are still set only above API level 18. A successful compile plus these checks should show nothing moved.